The document codec hands out its RC4 cipher through an accessor called `getOptions()`, and the field behind it is called `xmlOptions`. Neither name says what the object is. Callers that reset the cipher, encrypt download chunks, hash strings or compute integrity checksums read as if they were changing settings. The accessor and field should be named for the cipher so that call sites say what they do.

In XmlDocument the `xmlOptions` field holds an `Rc4Cipher`. It is passed to `XmlElement` when parsing compact XML and when serializing compressed XML, and `getOptions()` exposes it. In the sync thread, `getOptions()` is called to `reset()` the cipher before a stream download, to `crypt()` each chunk before it is written out, and to `hashString()` a value that includes an offset and the key parts. PduMessage uses the same accessor for `checksum()` on the serialized root. The name "options" suggests configuration and hides the fact that this is stateful crypto that has to be reset before each stream. I am renaming the field to `cipher` and the accessor to `getCipher()` instead of keeping `getOptions()` as an alias, because an alias would leave the misleading name in use.

This is a pure rename, and behaviour must stay identical. The reset-then-crypt order around the download loops stays as it is, and so do the compact and compressed ternaries in parse and serialize. Every caller has to move to the new name, including files I haven't opened yet, so I will search the project for `getOptions(` to catch any stragglers. A test should confirm that a compact serialize→parse round trip and a checksum still give the same results as before.